The temperature status screen has several robustness problems. When there is no parent URL it sends the user to login but then carries on setting up views and fetching data anyway. Logging out from this screen launches the login screen in a way that may not reliably clear the task. On devices whose locale uses a comma as the decimal separator, the pie chart percentage rounding can throw and the chart breaks. The dashboard status query leaves its cursor open, and the database is not closed if reading it fails. All of these should behave correctly.

In onCreate, when gc.getParentUrl() is null, the code builds a login intent, starts it and calls finish(). The comment there already admits that finish() does not return from onCreate, so execution falls through to findViewById for the PieChart and the data loading. That is wasted work at best, and a crash at worst, because everything downstream probably relies on the parent URL. The fix is to return straight after finish(). I also need to rewrite the comment so it describes the new flow instead of the old fall-through.

The logout branch sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when NEW_TASK is set too, so the back stack is probably not being wiped. The onCreate path already sets CLEAR_TASK together with NEW_TASK, and its comment explains that pairing, so I'll make logout match it.

The rounding code creates a DecimalFormat("#.#") with the default locale, formats each percentage, and parses the result back with Double.valueOf. In a comma locale the formatter gives something like "66,7". Double.valueOf rejects that and throws NumberFormatException, which the surrounding try catches, so the chart ends up with no valid percentages. I'd rather not replace the format-then-parse step with Math.round arithmetic, because that would change the rounding the comment documents. Passing DecimalFormatSymbols(Locale.ROOT) keeps "#.#" exactly as it is and only fixes the separator to a dot.

The cursor from getTotalDashbaordStatus is never closed, and _mtocDatabase.close() is skipped whenever something inside the loop throws. I'll declare the cursor as null, do the query and the iteration inside a try, and in the finally close the cursor if it isn't null and then close the database. The existing logic stays as it is, including the null check on the returned cursor.

For tests I want three things pinned down. With a null parent URL, the activity should finish without ever touching the chart. Under a locale such as Locale.GERMANY, a value like 66.666 should come out as 66.7 and 25.0 as 25. And the cursor and database should both be closed even when iterating the cursor throws.